When the TV remote menu item is tapped and an interstitial ad is cached but fails to show, the app only logs the failure and the user stays where they are. They have to tap again. The TV remote screen should open whether the ad is dismissed or fails to show.

In the tvremote case, when SessionHolder.session is non-null, the code calls session.e(this) and registers an a2.i_2 callback. The dismiss callback clears the session and starts remfragtv. The show-failure callback only logs "Ad failed to show fullscreen content." and sets the session to null, so nothing opens. The next tap takes the else branch and opens the remote directly. That works, but a failed ad costs the user a tap for no visible reason.

My fix is to start remfragtv from the failure callback as well, after clearing the session, using the same Intent to remfragtv.class that the dismiss path builds. I'll keep the clearing order as it is so a re-entry never reuses a spent session. The comment above the branch needs updating too. The same gap exists in the sibling screens (remfrag40, 47, 48, 53, 54, 57, 58), so they get the same change. A test should check that a show failure launches remfragtv exactly once and leaves the session null.